The adapter that lets the Android MediaController drive video playback is written against a player wrapper whose methods carry unclear one-letter names (b, l, m, a, h, c). Callers across the app are moving to ExoPlayer's SimpleExoPlayer directly, so the adapter must accept that player and behave exactly as before. This covers the same start/pause semantics, duration and position reporting in int milliseconds, seek clamping, playing state and buffer percentage. Without this the preview screens can't hand their player to the control.

Today VideoPlayerControl wraps a VideoPlayer and maps MediaPlayerControl onto opaque calls. b(true) and b(false) start and pause. l() is the duration, and -9223372036854775807L from it is reported as 0. m() is the position, but it is only returned when l() is not that special value. a(long) seeks, h() says whether it is playing, and c() gives buffer percentage. The activities and fragments that build players now construct SimpleExoPlayer through its Builder and expect to pass it straight to this control, so the constructor type and field have to change.

I'll map one for one. start/pause go to setPlayWhenReady, and isPlaying to getPlayWhenReady. That keeps the current meaning of "wants to play" rather than "is rendering frames", and it is what MediaController's play/pause toggle already sees. getDuration goes to getDuration, getCurrentPosition to getCurrentPosition, seekTo to seekTo(long), and getBufferPercentage to getBufferedPercentage. I keep the quirks deliberately. The special-value check in getCurrentPosition still tests the duration, not the position. The cast to int still wraps above 2147483647 ms. seekTo still clamps to [0, getDuration()] and goes to 0 when the duration is unknown. I'll update the comments to name the real methods instead of l() and m().

Other callers need a look too. The activities and fragments have to construct this class with a SimpleExoPlayer, and any remaining references to the old wrapper types need replacing. A test should pin down a few cases. With duration 60000, seeking to 75000 lands on 60000 and seeking to -5 lands on 0. An unknown duration yields 0 for duration, for position, and as the seek target. pause then isPlaying returns false.